Deleting transaction enrichment data through the provider does not respect what callers ask for. A single-transaction delete that carries a selection ignores the transaction id, and a selection-based delete has no route of its own. Deletes should match exactly the rows requested, no more and no fewer.

Right now the TRANSACTION_REF_ID case in delete treats the URI as one record. It takes the id from uri.getLastPathSegment() and builds delArgs from it. In one branch it deletes using those id arguments. In the other branch it passes only the caller's selection and selectionArgs, and the id is dropped. So a caller who targets one transaction and adds a filter can delete rows for other transactions. There is also no way to run a plain selection-based delete over the table without a trailing id.

I am splitting the two meanings. TRANSACTION_REF_ID will delete straight from TRANSACTION_ENRICHMENT_DATA with the caller's selection and selectionArgs. The id-based logic moves to a SINGLE_TRANSACTION_ID case. In that case's selection branch I append an id condition to the caller's selection and add id to the arguments with OnDotAppUtils.addToStringArray, so both constraints apply. This is in line with the sibling providers, which are also being changed to pass selection and selectionArgs through instead of null.

I still need to check that the URI matcher maps a SINGLE_TRANSACTION_ID pattern, and that addToStringArray copes with a null selectionArgs. Tests should cover three cases. A collection delete with a filter removes only the matching rows. A single-id delete with a filter removes only rows that match both the filter and that id. A single-id delete without a filter still removes just that id.